The parameter-name lookup in ParameterNamenErmittler returns null through a redundant (String []) cast in both catch blocks, the method one and the constructor one. This adds clutter and may cause redundant-cast warnings. The code should read cleanly and behave exactly as before.

Both lookups, one for a method m and one for a constructor con, build a ChainedParamReader for the class c and ask it for the parameter names. When any Exception occurs, the catch block returns (String []) null, and the comment says the names cannot be determined. The cast does nothing. The return type is already a String array, so a plain null has the right type and there is no overload for it to pick between. The cast is probably left over from older code and only adds noise. I drop it in both places rather than restructuring the methods, for example by initialising paramNames to null and falling through, because I want no change in control flow.

Nothing changes for callers. Both methods still return null when the reader throws, and still return the names otherwise. It is a small cleanup alongside the similar removal of the redundant qualifier and cast in ObjektinspektorSwing. No new test is needed beyond one that checks null comes back when the names cannot be read.